The view lookup cache in CommWebActivity is hard to read: the map field carries an unclear numbered name and the lookup method takes a bare `i` parameter with explicit boxing at each call. I want clearer naming with the cached lookup behaving exactly as it does now.

Right now `findCachedView` reads from the `viewCache4` map. On a miss it calls `findViewById`. It returns null without caching when nothing is found, and otherwise stores the view and returns it. The behaviour is fine. The problem is only readability: the trailing "4" on the field name is unclear, the parameter name `i` does not say it is a view id, and the `Integer.valueOf` calls are noise, because autoboxing of the int key does the same thing.

I'll rename the field to `viewCache` and the parameter to `id`, and pass `id` directly to `get` and `put`. The null-on-miss path and the `LinkedHashMap` initialiser stay as they are. Any other reference to `viewCache4` inside this class has to be renamed too. Code elsewhere in the project would also break, so I still need to search for other uses before renaming. No new test is really needed. An existing check that repeated lookups return the same cached view, and that a missing id yields null, would be enough.